Popup and layout sizes across the app are set with bare -1 and -2 values. Some of these carry comments explaining that -1 means MATCH_PARENT, and some carry none. Readers have to remember what these magic numbers mean. The sizes should be spelled out with the platform's named size constants so their intent is obvious, with no change in behaviour.

In CommonPopupWindow's Builder, the default width and height fields start at -2, which Android interprets as WRAP_CONTENT. Elsewhere the pattern repeats. ADUtil sets popup widths and heights to -1 for its "10" and "20" templates, and only the width for "30". TCAudienceMeetingActivity assigns -1 to its video layoutParams. A comment has to explain that -1 is MATCH_PARENT. The values are correct, but only someone who knows the platform constants can read them. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold the same integers, so nothing changes at runtime.

Each file needs a ViewGroup import. The explanatory "-1 is MATCH_PARENT" comments get trimmed because the constant now says it. Computed sizes such as DpUtils.dp2px(60f) and the 16:9 height stay numeric, since they are real pixel values and not sentinels. I'm not changing the Builder's API or field types, only the initial values. A test could check that a Builder with no sizes set still yields WRAP_CONTENT on both axes.